InstallLocalApkAction still relies on opaque helpers whose names say nothing. The context field is typed as `i0.t_2`, and the ".apk" suffix check calls `S6.o_2.O`. Both should use the standard AndroidX and Kotlin library types so the class reads clearly and matches the related classes now being tidied the same way.

The action stores its activity in a field typed `i0.t_2`, which is unclear. When it scans files, it lower-cases each name with a locale and then tests the ".apk" suffix through `S6.o_2.O(lowerName, ".apk")`. The similar classes point to these being a FragmentActivity and Kotlin's `endsWith`. ApkUpdateHandler already casts its target to FragmentActivity in the same cleanup, and RenameClickListener and BindPhoneClickListener now call `StringsKt.replace` and `StringsKt.trim` directly. So I'll type the field as FragmentActivity and call `StringsKt.endsWith(lowerName, ".apk", false)`.

The `false` keeps the comparison case-sensitive. That is fine because the name is already lower-cased, so files like "X.APK" still match. The constructor takes a BaseActivity, which probably subclasses FragmentActivity, but that is worth confirming. A test should check that mixed-case ".apk" names are picked up and that other files are skipped.